The Google Cloud Vision calls in the Rx OCR client always go to the library's built-in default endpoint. We need the vision service address to be configurable from app resources, as it is for the other vision services, so the endpoint can change without code edits.

Today RxGoogleCloudVision builds its Vision client from a Vision.Builder given the HTTP transport, the Gson JSON factory and a request initializer. Nothing sets the root URL, so requests go to whatever default the library carries. The IntentService-based GoogleCloudVisionService and the Microsoft service are moving to endpoints read from string resources. Leaving this client on the hardcoded default would make the two Google paths behave differently.

I'll call setRootUrl on the builder with the value of R.string.google_vision_url, read through assertContext(), which I assume returns a valid Context at this point. This keeps the address in one resource that both Google paths share, instead of another Java constant. That needs the R import. The resource itself must exist in the string resources with the trailing-slash form the API client library expects for root URLs, and that still needs a check. A test should confirm that the built Vision client's root URL matches the resource value.